WeatherTiming keeps its own private copy of the ticks-per-minute figure, which only re-exports the value from TimeCurve. That duplicates the constant that TimeCurve owns. The storm-length cap should read the value from TimeCurve directly, so there is a single source of truth and behaviour stays unchanged.

Right now WeatherTiming defines a private TICKS_PER_MINUTE that is simply assigned from TimeCurve.TICKS_PER_MINUTE. Its doc comment says Minecraft runs at 20 TPS. As far as this class goes, its only use is the cap on storm length, where WEATHER_MAX_STORM_MINUTES from Config is multiplied into ticks. The alias adds nothing beyond a second name and a second comment that could drift from the real definition. The class already reaches into TimeCurve for CYCLE as VANILLA_CYCLE, so I could keep the local pattern. But that alias carries its own meaning ("vanilla's in-game day"), while this one is a pure rename, so I am dropping it and qualifying the reference inline.

The arithmetic does not change. The cap is still minutes times TimeCurve's value, so the existing comment example, "25 minutes caps at 30000 ticks", stays true. The proportional shrink of low and high under the cap also stays as it is. A test should pin that a 25-minute setting caps high at 30000 ticks, and that low scales by the same ratio. No other file should need edits, though I will check that nothing else refers to the private name.